The shared form helpers that our screens call to lay out a column, show an error line, render a text field and render a button live on a class named `cx1`. The name says nothing about what the class is, so every screen that builds a form (bank transfers, cheques, orders, e-archive invoices, marketplace orders, the update prompt, password reset) reads as calls into an unexplained class. The class should have a descriptive name that matches its role alongside the other route classes. Every caller should be updated, and no screen's behaviour should change.

In the bank screen, `cx1` is used in four ways. `cx1.column` wraps the whole body, and `cx1.error` shows `vm.errorMessage` at the bottom of it. `cx1.button` draws the cheque-action buttons and the virman and add-cheque buttons. `cx1.field` renders the virman amount and the cheque/senet inputs: due date, amount, drawer and document number. Other screens use the same helpers the same way, and `viewModel` is reached through the class as well. Nothing here is broken. The problem is readability: `cx1` gives a reader no clue that it is the home of the shared form building blocks and session-level routes.

Since the module route body class is being named `ModuleRoutes`, I'm naming this one `SessionRoutes` so the pair reads consistently. The job is a straight rename of the type and a rewrite of every qualified call. The method names (`column`, `error`, `field`, `button`, `viewModel`), their parameter order and their arguments stay exactly as they are. In this file, for example, `field` still takes the composer, the state holder, a label renderer and `false`. `button` still takes the composer, the action, the enabled flag and a renderer.

I considered two other options. One was to keep `cx1` and add a thin, well-named class that forwards to it. That would leave two entry points for the same helpers, and the unclear name would keep showing up in stack traces and in any new code that copies an old call. The other was to use static imports so call sites read as bare `field(...)` and `button(...)`. That would clash with local helpers: this file already has its own `choice`, `banks`, `cheques` and `credits`, and `ModuleRoutes` has `screen` and `note`. It would also hide which class owns the helper. A direct rename with qualified calls keeps each call site explicit.

The risky part is completeness, not logic. Every reference has to move: the bank content, `ModuleRoutes`, `MarketplaceOrdersContent`, `OrdersContent` and `UpdatePrompt`, plus whatever else in the project calls `cx1` and still needs a look. I should also check for anything that refers to the class by its string name, such as reflection, keep rules or navigation registration. Those would not fail at compile time. The `vm::virman` and `vm::addCeksenet` method references, and the lambdas that call `chequeAction`, do not involve the helper class, so they need no change.

Because composition depends on call order and group keys, I'm careful to change only the qualifier. The `startReplaceGroup`/`endGroup` pairs around each cheque row, and the order in which fields and buttons are emitted, must stay identical. Otherwise recomposition could shift state between rows. The `kind` switch between `banks`, `cheques` and `credits` stays as is, with the error line still last inside the column.

For verification, a full build is the main check, because any missed caller fails to compile. Beyond that, a UI test on the bank screen should pin down the following. Each kind still renders its expected fields and buttons. Pressing the cheque button calls `chequeAction` with the right kind and id. Setting an error message shows it below the content. A similar smoke test for the password reset and update prompt screens would confirm that the renamed helpers behave as before.